In the decimal input field, some valid edits get rejected. When the field holds only "0", I can't type a digit in front of it or overwrite it by selecting it. When the decimals are already at the limit, I can't replace a selected decimal digit. Only edits that would actually produce "05", "00" or too many decimals should be refused.

The "0" guard in the filter rejects any non-"." source whenever backDest is exactly "0". It never looks at where the edit lands. So typing "1" before the zero to get "10" is dropped, and so is typing over a selected "0". Neither can form a leading-zero value. I'll narrow the guard to the two harmful cases. One is inserting at destStart == 1, after the zero. The other is a plain insertion at the very front (destEnd == 0) whose first character, source.charAt(sourceStart), is '0', which would give "00". Replacing the selection from 0 to 1 now passes.

The decimal-places check has the matching flaw. Once a point is found before destStart, it computes len - (i + 1) + delta. That still counts characters the edit is about to replace, so overwriting a selected decimal digit at the limit fails. Subtracting destEnd - destStart fixes this. Tests should cover "0" with a digit typed after it, before it, and over a selection, plus replacing a decimal digit when the field is at decimalPlaces.